The welcome offer screen fragment no longer builds. It refers to things the project does not provide: a placeholder options type, an unclear one-letter request call on Glide, a `userAccountManager` field, an `OffersRequest` with parameter names that don't exist, and presenter constructor arguments under the wrong names. Some calls also use named arguments that the target methods don't accept. The fragment should compile against the real offers, presenter, dialog and image-loading APIs and keep working as it does now: fetch upsell offers for the selected number and offer id, show the banner with its placeholder, and handle errors.

The fragment builds an `OffersRequest` lazily from the selected MSISDN and the `OFFER_ID` argument. It creates a `SinglePrepayOfferPresenter` on lifecycleScope, shows a full-screen error through `Dialogs2.showFullError`, and loads the offer banner with Glide. Almost every one of these call sites uses names that don't match the code it calls, so the compiler stops well before any behaviour can be checked. The job is to match each call to the real signature without changing what the screen does.

For the request, the real `OffersRequest` takes `msisdn`, `offset`, `limit` and `offerId`. The sibling `WelveVoOfferFragment` builds it the same way and drops `category` and `channel`. So I map `currentMsisdn` to `msisdn`, `maxItems = 10` to `limit = 10` and `status = 0` to `offset = 0`, and the campaign id becomes `offerId`. The `null` channel and category go away. I fully qualify the type as `offers.usecase.OfferType.UPSELL` because another `OfferType` lives in the domain model package, and a bare name could resolve to the wrong one. The msisdn source becomes `sessionStore.selectedAccount`. I still need to confirm that `sessionStore` is injected in this fragment. The empty-string fallback stays for when no account is selected, and the offer id still falls back to an empty string.

The presenter constructor wants `offerView`, `analyticsFramework`, `offerAnalyticsFactory`, `dispatchers` and `accountUseCase`. The analytics repository argument comes from `serviceLocator`, and its presence here also needs a look. I pass the remaining values as before under the correct names. The existing `eventTracker ?: EmptyAccountDetails()` expression goes in as `accountUseCase`. I'm not reworking that wiring here. The comments say the presenter must exist before the first fetch, and that ordering stays as it is.

`FlexFragment.newInstance` and `Dialogs2.showFullError` reject the named arguments. They are probably Java methods, or their parameter names differ. Passing the arguments by position is the simplest fix that keeps the meaning: tab 1, dismiss reloads the offers, and the error callback leaves the screen. Position is now the only thing tying each lambda to its role, so I check that the first lambda really is the dismiss callback.

For the banner, I use Glide's `RequestOptions` with the same placeholder and error mipmap, applied through `applyDefaultRequestOptions` on the request manager before `load`. I could instead call `.apply(options)` on the builder after `load`, which would scope the options to just this request. But the manager here comes from `Glide.with(this)` for this fragment alone, so defaults on it amount to the same thing and read in the order the old code had. The banner still loads only when `bannerUrl` is non-null.

Other files move along with this one. `OfferClickToCallActivity` switches to the domain `OfferType` and `valueOf`, so `OfferFragment` must now pass `offerType.name` rather than `.value`. `MsisdnValidator` loses its odd base interface, and the view model uses it for the activate button. A test should lock in the validator's rule: a number starting with 69 followed by eight digits is valid, while landlines, short numbers and empty strings are invalid. A fragment-level check that the request carries the selected msisdn and offer id would also be worthwhile.